The room edit screen fills in the room's name, description and cover through an opaque one-letter call, `m(...)`, on its live data fields. Readers cannot tell from the call site what it does. Other screens are moving to the same cleanup. Where this screen writes a value into its observable fields, the call should read plainly as setting that value. Behaviour must stay the same: the same values and the same order of updates, with the cover handler still running after the cover is set.

In the edit screen, the view model's `roomName`, `roomDescription` and `coverUri` fields are all written through `m(...)`. That happens when a room is passed in, in the fallback branch that uses `defaultName` and `defaultDescription`, and when a picked cover item arrives. From the way the values flow, `m` is probably the live data's value setter. Nothing in the call says so, and other code in the project is switching its live data writes to `setValue`, for example the team info callback, the user info observer and the room list click listeners. I want this screen to match, so I replace each `m` write with `setValue`.

Ordering is the main thing to preserve. `onCoverChanged` must still run after `coverUri` is written, both when a room is loaded and when a cover is picked, so the existing comments stay true. `setValue` dispatches synchronously, as `m` presumably did. These calls all happen on the main thread in activity setup or a result path, so `setValue` fits there and a `postValue` would not. The preset cover matching loop, where the first match breaks out of it, stays unchanged. So does the `Uri.parse(model.bgUrl)` fallback, and so does `bgUrl` being stored as a raw field. A useful test opens the screen with a room whose `bgUrl` matches a preset cover and checks that `coverUri` holds the preset's URI and that `onCoverChanged` has seen it. A second test opens it with no room and checks that the default name and description are shown.